In DefaultCameraLightService, the local names in the combined-flow collector are misleading. `selectedQualityState` holds the flash mode and frequency, not any quality setting. `selectedFlashState` holds the screen-flash, camera and capture objects, not flash preferences. The names should match their contents so readers aren't misled when they change the flash-reset logic.

The service combines five flows: the live screen flash, the active camera and the image capture use case, plus the flash and frequency preferences from userPreferenceService. It packs them into a Triple and a Pair, then unpacks them again in `collect`. The Triple is named `selectedFlashState`, though it carries capture-side objects. The Pair is named `selectedQualityState`, though it carries the flash mode and frequency. The names are swapped in meaning, and "quality" fits neither. I'll rename them `captureState` and `flashSettings`, which describe what each one holds.

This is a rename only. The destructured `liveScreenFlash`, `activeCamera`, `imageCapture`, `flash` and `frequency` keep their names, so the body that resets capture to no flash stays as it is. I could drop the intermediate tuples, but that means restructuring the combine, which is outside this scope. Behaviour is unchanged, so no new test is needed. Existing tests should still pass.